The structure registration in the plugin's main class is more verbose than it needs to be. Each branch that maps a config key, such as "collapsed_watchtower" or "ruined_house", to a structure class first declares a typed local variable and then puts it into the map on a second line. This creates eight throwaway variables that all share the name "structure". Please tidy this into a simpler form. Behaviour must not change: the same keys go to the same classes with the same arguments, and unknown keys are still only warned about. The goal is a registration block that is easier to read and extend.

Right now the loop over configured structure keys runs an if/else-if chain. Each branch compares the key case-insensitively against a literal such as "collapsed_watchtower", "piglin_village" or "wagon_caravan_wreck". It then builds the matching class, WatchTower, House, RuinedCamp, AbandonedFarmstead, PiglinVillage, Stonecut_Shelter, ForgottenBathhouse or WagonCaravanWreck, passing key, spawnChance, allowedBiomes, lootEntries and allowedEnchantments. The result goes into a local named structure, and the next line puts that local into structures under key.toLowerCase(Locale.ROOT). The final else logs "Unknown structure key in config: " plus the key and registers nothing. The local is used once and adds nothing, because its declared type is narrower than what the map needs, and the constructor call already states the type. That doubles the line count of every branch.

The fix is to inline each constructor call straight into the structures.put call. I considered going further: a map from key to constructor reference, or a switch on the lowercased key. Both would change the shape of the method more than this request asks for. Either could also subtly change the matching, since equalsIgnoreCase on each literal is not the same as lowercasing once and switching. The Locale.ROOT lowercasing used for the map key stays exactly as it is. Inlining keeps the chain, the order of checks and the unknown-key warning as they are. The job stays a pure readability change.

There are no real edge cases here. The constructor arguments and their order are untouched. The map key expression is identical. Each constructor still runs once per matching key, at the same point in the loop. A constructor that throws still throws before anything is inserted, as before. No branch used the local for anything other than the put.

The same pattern appears in the structure classes, and I want them to match. In PiglinVillage, the method that ends by building a Location into a local named base and returning it can return the new Location directly. The earlier check that returns null when baseY is below 1 stays in place. In WatchTower, the wall-crumbling loop assigns Material.CRACKED_STONE_BRICKS to a local before calling setType(mat, false). It can pass the constant directly, leaving the 15% skip in place. In WagonCaravanWreck, the cast on world.spawn(loc, ArmorStand.class) is probably redundant, because that method should already return the requested type. The stand's setVisible, setGravity and setHelmet calls stay as they are.

No new test is really needed for a refactor like this. If registration is covered, a useful check is that each of the eight keys, in any casing, maps under its lowercased name to an instance of the right class. Another is that an unrecognised key produces the warning and leaves the map without that entry. For the other classes, compiling cleanly and generating one structure of each type should be enough to confirm nothing moved.